Several Robolectric job tests each carry their own copy of the same lookup: walk the activity's fragments, find the one of a given type and take a RecyclerView from its view. ImageEditJobsTest duplicates the class zone feed lookup outright. The copies should go, so each test reaches these views one shared way.

Today ClasszoneJobsTest has a private feed(HomeActivity) that loops over getSupportFragmentManager().getFragments(), picks the first HomeFragment and returns its R.id.recycler_view, or null if none is found. ImageEditJobsTest holds an identical private copy. ChatJobsTest and SquareJobsTest repeat the same loop for MessageFragment, SquareFragment and the topic detail fragments. NoticeJobsTest already offers item, and ChatJobsTest is moving to NoticeJobsTest.find and NoticeJobsTest.view. So I want feed here to become a public static that calls NoticeJobsTest.view(home, HomeFragment.class) and then findViewById. ImageEditJobsTest can then call ClasszoneJobsTest.feed and drop its copy, and the Fragment import here becomes unused.

One edge case: the old loop returned null when HomeFragment was missing, but the new feed dereferences view's result straight away. If view returns null for a fragment with no view yet, feed would throw instead. I still need to check what view does. Callers reach the feed after HomeActivity is set up, so this is probably fine.

The tests should still pin down the same posts in the feed as before.